The More screen builds its menu rows (feedback, legal details, language) through an unclearly named helper, `hg.a_2.r`. Other screens use the same kind of helper. The list creation should use the standard Kotlin collection call instead, so readers can tell what it does. Row order and contents must stay the same.

On every pass, MoreScreenKt rebuilds `moreItems` by handing an array of three MoreItem entries (feedback, legalDetails, language, in that order) to `hg.a_2.r`. The name says nothing about what it returns, and it is probably just a list-from-array wrapper. Sibling code does the same thing through `hg.a_2.p` and `hg.a_2.o`: LanguageViewModel, LegalDetailsScreenKt, ConsentCategoryRegistry, the deep-link classes and ContactButtonsKt. I'll swap each of these for `CollectionsKt.listOf`, using the array overload or the single-element overload as fits, and import `kotlin.collections.CollectionsKt` where it isn't already imported. Calling the standard library directly is clearer than keeping another local alias.

The risk is in the semantics. `listOf(array)` returns a fixed-size, array-backed list. I still need to check whether `r` behaved differently from `p`, for example by returning a mutable list. If anything downstream mutates `moreItems`, this breaks. A test should pin the row order and size for the More screen and confirm that clicking each row still reaches its MoreItemClickAction branch.